When the upgrade dialog is in the not-started state and the update is mandatory, the negative (dismiss/skip) button still appears. A forced upgrade should give users no way to skip it. Optional upgrades should still show the button as they do today.

In ForceUpgradeDialog, the branch that handles ForceUpgradeModel.DownloadStatus.NOT_STARTED sets the BUTTON_NEGATIVE button to View.VISIBLE whenever the button exists. It never checks whether the upgrade is mandatory. So a forced upgrade offers the same skip path as an optional one, and that defeats the point. ForceUpgradeModel already exposes isForced. The simplest fix is to make the visibility in that branch depend on it: GONE when forced, VISIBLE otherwise. The existing null guard and the positive button handling stay the same.

I use GONE rather than INVISIBLE so the dialog's button row doesn't keep an empty gap. The other status branches handle their own button visibility, and those still need a look to confirm they don't bring back the negative button for forced upgrades. Whether the dialog can still be cancelled by back press or an outside tap is a separate question. I'd probably review that too. A test should cover the not-started state with isForced true, where the negative button is gone, and with isForced false, where it is visible.